The simple line chart draws wrongly in several cases. When the vertical maximum does not divide the drawable height evenly, points and labels land in slightly wrong places. When the maximum is larger than the drawable height, every point collapses onto the baseline. A maximum of zero crashes the view. The line and shaded area also grow on every redraw, because each frame stacks its segments on top of the earlier ones. The horizontal line length also ignores the left label column. The chart should scale correctly for any maximum and look the same on every redraw.

In onDraw the vertical scale spacingX is computed as lineXZ / horLine.maxValue in integer arithmetic, where lineXZ is the height minus textSpan. With a height of 328 and a maximum of 100 this happens to give exactly 3, but any maximum that does not divide 300 loses the fraction. A maximum above the drawable height gives 0, so every y becomes lineXZ and the whole series sits on the baseline. A maximum of 0 throws an ArithmeticException. The same integer spacing is used for the axis labels, the start point and each later point.

I want spacingX to be a float computed as (float) lineXZ / maxValue. Each y is then computed in floating point and cast to int at the end, so Path and the drawText and drawCircle calls still get int pixel values as before. Changing the whole coordinate pipeline to floats would also work, but it touches lastX, startPoint and the spacingY x-axis math, and none of those has this problem. With float division a zero maximum no longer throws, but it yields meaningless coordinates, so a guard for that case probably still deserves a look.

The second bug is state. linePath and shadePath are fields, and nothing resets them, so each onDraw calls moveTo and lineTo again and appends a new sub-path to the ones from earlier frames. Invalidations and data changes then pile up duplicate geometry, and the shaded fill can go wrong. I reset both paths right before the moveTo to the first data point. That is cheaper than allocating new Path objects on every frame, which Android discourages inside onDraw.

lineYZ, the total horizontal line length, is currently the full width even though the lines start after the textSpan label column. I'll subtract textSpan so the lines stop at the right edge. Whatever uses lineYZ further down still needs a look to confirm it does not already offset for this. Tests should pin down that a maximum which does not divide the height, such as 7, puts a key at the expected fractional height. A maximum larger than the height must not flatten the points. Drawing twice must leave the paths holding one set of segments, not two.